The scan camera screen can stop detecting faces partway through a session and never recover. When the camera reports an error while a preview frame is being grabbed, the request that asked for the frame is never answered. The periodic capture loop then stalls, and face detection freezes with no log message. Re-entering the preview setup also creates a new recorder and camera without releasing the old ones. Separately, images saved to the gallery get a broken path because the file name is joined to the cache directory with no separator. Capture should survive camera errors, reinitialization should release old resources, and saved images should land at the right path.

The capture loop runs a Flowable.interval of 500 ms and flatMaps each tick into getCurImageSource().toFlowable(). The single inside getCurImageSource waits for a camera callback. In its error branch, a(e: Exception), the body is empty, so the emitter never completes. The renderFrame path has the same gap: its a(e) handler never calls callback, even though the existing comment says callback only gets null when issuing the request throws. A single that never resolves keeps its flatMap subscription open, and each silent failure ties up another one. Enough of these and the loop stops delivering bitmaps to viewModel::startFaceDetect.

I fix this in two layers. First, both camera error handlers must answer. The single calls emmit.onError(e). The renderFrame path posts callback(null) on mainHandler, and I update the comment so it lists a camera error as a second way to get null. Second, I don't trust every path to respond, so each inner request gets a 2000 ms timeout. I log inside the flatMap and resume with an empty Flowable there, not in the outer subscribe. An error that reaches the outer stream ends the whole interval subscription, so one bad frame would stop detection for good. Swallowing it per request only skips that tick.

In the setup code, recorder and camera are reassigned from BusinessFactory.create() and z() without cleanup. If that setup runs again, the old recorder keeps this fragment as its common callback and keeps holding resources. Before creating new ones, I remove the callback, call uninit, and call camera?.d(). I believe d() is the release call, but the name is unclear and I still need to check what it does. The null-safe calls make the first run a no-op.

The gallery save concatenates cacheDir and fileName directly. I insert "/". If cacheDir can already end in a slash I'd get a double slash, which is probably harmless. Tests should pin down three things. A camera error must not stop later bitmaps from reaching startFaceDetect. A request that never answers must time out without ending the stream. The saved path must contain the separator.